In the TV guide, each channel's programme row starts at the first programme in the list. Programmes that have already ended fill the visible area, so the user has to scroll right to find what is on now. Each row should instead open on the programme airing now, or the next one if nothing is airing. Earlier programmes should stay reachable by moving left.

In GuideChannelRow, the programmes go into a LazyRow with no list state of its own, so it starts scrolled to index 0. That first item is often a programme that has already ended. The row already works out `ended` and `airing` per item from `now`, but that does not change where the row first scrolls to. I'll give the LazyRow a rememberLazyListState whose initial first-visible index is the first programme with `endAt > now`. That is the airing programme, or the next upcoming one when there is a gap. If every programme has already ended, indexOfFirst returns -1, so I fall back to `programmes.lastIndex`. That branch only runs when the list is non-empty, so the index stays valid. Setting the initial index is simpler than scrolling in a LaunchedEffect, and it avoids a visible jump on first draw. Since the state is remembered, a recomposition won't snap the row back after the user moves.

The existing guide test should seed an extra programme that ended before the current one. It should then check that this programme is not composed while "On now" is visible, which shows the row opened on the current programme.